Table data is misread when joining or refreshing a table. The second field is treated as a progress value when it is actually the turn duration, and the user's own seat data is stored as the "banker". Every game's table data should interpret both correctly.

Both parsers in TableDataV2, the join one and the refresh one, read the same leading layout. They read the active flag, then an int, then pot, timeLeft, roundId and dealerMoney. That second int goes to ProgressView.setProgress, but it is the length of the turn timer. Feeding it in as a progress value probably makes the countdown start from the wrong place. On join, the next array is parsed into BaseGameData and stored in banker, but that array is the user's own seat data. The base class now holds that in a userData field. I switch both calls to ProgressView.setDuration and store the join array in userData. The type stays BaseGameData, so downstream readers only need the new name.

TableStateData and LiengTableData get the same switch, and ChuongTableData gets the userData one. Anything still reading banker needs a look. Whether the user slot can be null when the user isn't seated also needs a look. A test should parse a join array and check two things: the duration reaches the progress view, and the user data is populated.